The public key embedded in RSAUtils no longer matches the key pair that the receiving side now uses. Data the client encrypts with it cannot be decrypted on the other end, so those requests fail. RSAUtils should carry the current public key so that encrypted values are accepted again.

RSAUtils keeps a Base64 public key in the PUBLIC_KEY constant. It probably decodes it through X509EncodedKeySpec into the static publicKey field and encrypts with RSA/ECB/PKCS1Padding. The code itself works. The problem is that the key string belongs to a pair the counterpart no longer holds, so nothing encrypted with it can be read. The smallest fix is to replace the constant with the new public key and leave the transformation and the parsing path alone. Loading the key from configuration would be more flexible, but it would change how the class starts up, and that is more than this needs.

The new value has to stay in the same X.509 SubjectPublicKeyInfo Base64 form, or the key spec parsing breaks. I will check whether any other place stores the old key, such as other utilities, tests or fixtures, and update it too. A test should confirm that PUBLIC_KEY parses into a valid RSA PublicKey and that a value encrypted with it decrypts correctly with the matching private key held by the counterpart.